Our XML response parsers share a base class, but each one exposes its result through its own differently named method. Callers cannot handle them uniformly or know what type a given parser returns. Every parser should offer the same typed entry point that returns its own result type, so the auth parsers can be used interchangeably.

Today XmlResponseParser only sets up the XmlPullParser from the input string and offers logParsingFinished. Subclasses like RequestTokenResponseParser define their own parseResponse, and nothing in the base class states what a parser produces. I want to make the base class generic over its result type T and declare an abstract parse() returning T. Then RequestTokenResponseParser can extend XmlResponseParser<RequestTokenResponse> and forward parse() to parseResponse(). RequestTokenChoicesParser and ExplicitFormsAuthResponseParser can use nullable result types, AuthChoice? and AuthenticateResponse?, where a response may yield nothing. I am also making those two internal.

I am adding a protected parser() accessor and a finishParsing(tag) helper that delegates to logParsingFinished. That way subclasses get a consistent way to reach the pull parser and log completion without touching the private field. Every existing subclass must now declare a type argument and implement parse(), or it won't compile. Any other subclasses still need a look. The RequestTokenResponseParser docs say an instance can parse its input only once, so parse() inherits that limit. A test should call parse() on each parser with sample XML, check the typed result, and check that a second call is not expected to reparse.